FullScreenBridge names its event notifiers notifyAdClosed, notifyClicked, notifyExposed and notifyVideoCompleted. Other classes in the same adapter report the same events as notifyClose, notifyShow and notifyVideoComplete. The names should match across the adapter so that listeners can call any of these classes the same way.

FullScreenBridge turns each ad event into a callback code and branches on its variant. For close and video completion the code it sends depends on the variant. For click and exposure the code is the same in both variants. The problem is only the method names. The new AdHolder uses notifyClose, notifyShow and notifyVideoComplete with FullScreenBridge's variant 0 codes. InterstitialMediaListener's onVideoComplete calls bridge.notifyVideoComplete(), which does not exist under the current name. So I rename the four methods in place to notifyClose, notifyClick, notifyShow and notifyVideoComplete and leave their bodies alone. I don't add the new names as aliases next to the old ones. That would leave two spellings for the same event, and the goal is a single vocabulary.

Every caller of the old names has to follow. That probably includes other listener classes for close, click and exposure, and I still need to search for them. A test should check that each renamed method sends the same code per variant as before. For example, video completion should still send 60005 in variant 0, and nothing should be sent while no callback is registered.